The countdown component's constructors mark their TextView parameter with an unclear annotation, `@j0`, imported from androidx.annotation, instead of the standard non-null annotation. It should use the ordinary androidx non-null marker so the code reads clearly and tooling recognises the contract, in line with the rest of the codebase.

Today CodeCountdownComponent imports `androidx.annotation.j0` and puts `@j0` on the TextView parameter of both constructors. One constructor delegates with a default of 60 * 1000 ms. The other passes the view and duration to BaseCountDown, stores the view as countdownText, and casts the view's context to an Activity. The name `j0` says nothing to a reader, and it is probably not what lint or the IDE treat as a non-null contract. The intent is clearly "this TextView must not be null", since the constructor uses the view right away. So the fitting marker is `androidx.annotation.NonNull`.

The fix is to replace the import and both annotations. Behaviour stays the same, because annotations don't change runtime code. The same cleanup is happening elsewhere: VMStoreManager swaps `@j0` for `@NonNull`, ChromeClientListener drops `s7.m_2`, and view holders move from AppResources to R. I still need to search the whole project for other leftover `j0` uses. A compile and lint pass is the main check. No behavioural test is needed beyond confirming both constructors still build the component.